In the thermostat screen, the two setpoint labels are held in fields whose names say the opposite of what they show. The field called `textViewSeekCold` displays the heating setpoint (progress plus `heatOffset`), and `textViewSeekHeat` displays the cooling setpoint (progress plus `coolOffset`). The screen looks right today, but the crossed names make the code easy to misread and easy to break. I want the names to match what each label shows, with no visible change on screen.

Right now `onViewCreated` binds `textViewSeekCold` to `textSeekBarThermostatGarmayesh` and `textViewSeekHeat` to `textSeekBarThermostatSarmayesh`. One progress listener writes `progress + heatOffset` into `textViewSeekCold`. The other writes `progress + coolOffset` into `textViewSeekHeat`. So each label gets a value from the right offset, but through a field named for the opposite mode. Nothing is broken for the user. The risk is for the next person who edits this code: they will reasonably trust the field name and put a cooling value on the heating label.

I could just rename the layout IDs or swap the offsets. But the layout IDs and the offset math already agree with each other, so the field names are the only wrong part. I will swap which view each field is bound to. Then `textViewSeekHeat` points at the label the heat listener updates, and `textViewSeekCold` at the one the cool listener updates. Each listener then writes to the field that carries its own name. I will also swap the field declaration order so heat comes before cold. That is purely cosmetic. Other parameter names are being cleaned up elsewhere in the same spirit. Any other use of these two fields in this class still needs a look, so that it is flipped consistently. Otherwise an untouched reference would suddenly write to the wrong label.

A test should check this. Moving the heating croller should change the text of `textSeekBarThermostatGarmayesh` to progress plus `heatOffset`. Moving the cooling croller should set `textSeekBarThermostatSarmayesh` to progress plus `coolOffset`. The visible result should be the same as before the rename.